Debug logging throughout the codebase goes through an older helper with terse, inconsistent method names. We want every call site, including the touch-interception logging in HcrManager, to use the single shared debug logger and its descriptive API. This way logging behaves consistently and the older helper can eventually be retired.

In HcrManager, two places log touch handling. One reports whether a down event is intercepted, based on whether the dirty-area bounds contain the touch point. The other reports the masked action and the raw x and y coordinates. Both are guarded by DebugLog2.isDebugging() and print through DebugLog2.info. The same pattern runs through PanelController, InputPanelManager, InputView, HttpDnsFactory, the crash collector and XLog. So this is a project-wide rename to DebugLog, where isEnabled guards the calls and logInfo, logDebug, logVerbose, logWarn, logError and logWarnWithException do the output.

I am keeping each guard so the string concatenation is still skipped when logging is off. The tags and messages stay the same. Files that import DebugLog2 explicitly need their import changed. HcrManager apparently names the helper without an import, probably because it sits in the same package, but I should check that. Nothing should still reference DebugLog2 once the work is done. A test should show that the touch logging produces the same tag and text, and only when DebugLog.isEnabled() is true.